Tests share one JVM, and a fresh host does not fully act like a fresh process. The previous host's radio service keeps running: its metadata timer keeps firing, its ExoPlayer keeps playing, and its Rx polls land in the next test. Each test has to clean up after itself by hand. The host also leaves the device clock still while it turns the main looper. Picasso and other clock-driven work therefore stall unless a test advances the clock or sleeps inside its wait. Creating a host should isolate tests on its own, and stepping should let device time pass as real time does.

Today the `Host` constructor only clears `DataManager.mInstance` by reflection, and `step()` idles the main looper and then replays recorded service intents. Nothing ends the work started under the previous host. `RadioService` keeps a radio thread with a `mTimer` and a player wrapper holding an `ExoPlayer`. Both outlive the test that created them. Rx schedulers are also never reset, so polls queued by earlier screens arrive later. Callers patch around all this. One test resets `Schedulers` in setUp and sends `RADIO_PLAYER_KILL` in tearDown, catching a `NullPointerException` for when the service never got ready. That test also calls `ShadowSystemClock.advanceBy` inside its `runUntil` predicate, and others call `SystemClock.sleep(100)` inside theirs, because Picasso hands results back on the device clock and that clock never moves.

I'll move the teardown into the constructor. A static `last` remembers the previous host. When a new one is built I take its `RadioService` if there is one. Through a small reflective field reader I cancel the thread's `mTimer` and release the inner `ExoPlayer`. Then I call `Schedulers.reset()`. Sending `RADIO_PLAYER_KILL` is tempting because it already exists, but it throws when the service never got ready. It probably also routes back through the looper, so it is less direct than stopping the timer and player myself. Every link can be null: no previous host, no service, no thread yet, no timer, no player wrapper, or no inner player. Each one needs a guard. Real reflection failures should throw `IllegalStateException` rather than being swallowed, so that a renamed field is noticed.

For the clock, `step()` will advance `ShadowSystemClock` by the wall time that passed since the last step, then idle the looper. Each host tracks this with a `lastStep` field that starts at construction time. A fixed increment per step would tie device time to how often the predicate gets polled. Mirroring real time keeps timeouts and batching delays realistic without any per-test tuning.

With this in place, the hand-written workarounds in the fragment and dialog tests can go. Their waits become plain `runUntil` calls on the condition, the `Schedulers.reset()` in setUp goes, and the radio-kill tearDown goes. The tests should pin two things down. Picasso-loaded drawables have to show up within the existing 15000 ms bound without manual clock pushes. And a test that follows one that played radio must not see leftover callbacks or metadata from the earlier service.